The quick sign-in PIN screen is implemented as a class named CytaZoFragment, a name that says nothing about what the screen does. Give it a descriptive name tied to the QUICK_PASS route, so the auth code and tests are easier to read and search. Behaviour must not change.

When the key is Activity.Auth.Fragment.QUICK_PASS, AppActivity imports CytaZoFragment from the auth presentation package and shows it. The route key already says "quick pass", but the class, its view model, model type, layout and view-model methods all use the unclear CytaZo naming. Naming the screen QuickPassFragment makes it match the route. A typealias would be a lighter option, but it would leave two names for the same screen. A full rename is cleaner because the fragment, view model, model, layout and method names then all move to the same naming together.

This file needs only two small edits: the import and the constructor call in the QUICK_PASS branch. Other call sites have to move in the same change. Instrumented and Robolectric tests check `hosted() is CytaZoFragment`, and the Dagger members injector carries the fully qualified field signature string, so it has to be regenerated or updated to match. The existing QuickSignInTest, SettingsTest and launcher flows should still pass unchanged apart from the type check, which confirms that routing to QUICK_PASS still hosts the renamed fragment.